Trend graph cards sometimes lose their titles. When the header's demo-data label is hidden for real data, the graph's title disappears with it, so users see unnamed graphs. Each card should always show its title. The demo-data label should appear only over sample data.

In the TrendsAdapter view holder, headerLabel is looked up with itemView.findViewById(R.id.tvTitle), which is the same view as titleLabel. The existing doc comment even says so: hiding or showing headerLabel hides or shows the graph title too. Whatever code toggles headerLabel for demo versus real data is therefore toggling the title. The intended target is the "Demo data" label in the header, which probably has the id tvDemoData.

I could remove the toggling where headerLabel is used. But the demo label still needs to appear over sample data. So I'll point headerLabel at R.id.tvDemoData and replace the misleading comment. I still need to check that tvDemoData exists in every layout this holder inflates, because the `!!` would crash otherwise. I also need to check that nothing relied on headerLabel setting title text. A test should assert that tvTitle is visible and reads the sleep quality graph string on a populated row.